The config helper still calls the SDK's configuration file "XxXxXx.ini" in its doc comment and in its log output, but the file is actually YReYunConfig.ini. Integrators reading the logs are pointed to a file that doesn't exist. Every mention should name YReYunConfig.ini.

ObSDKHelper's class comment describes it as reading XxXxXx.ini. When it walks the loaded map, each entry is logged as "show XxXxXx.ini: key is ->…". When no map is found, the error says "not found XxXxXx.ini ". The values come from whatever PhoneInfoUtil parses, so the placeholder name only appears in text. When someone is working out why a key is missing, a log that says "not found XxXxXx.ini" sends them looking for the wrong file.

I'm only changing the comment and the two log strings to say YReYunConfig.ini. The key/value format and the trailing space in the error stay as they are. The loading logic isn't touched, so the iteration and the null check behave the same. I'm updating the ObSDKConfig interface's comment the same way for consistency. Other places that may still mention the old name need a search. A test could check that the missing-config path logs "not found YReYunConfig.ini".